The job tests build each screen reached by a click the same long way. They wait for the activity's start intent, build that activity with Robolectric from the intent, set it up and take the instance. This boilerplate is copied into every flow in VipJobsTest and the sibling job tests, which makes the flows hard to read and easy to get subtly inconsistent. I want "the screen that just opened" expressed once and reused, with no change in test behaviour.

In VipJobsTest, every step that leads to a new screen, save the RechargeActivity one in openRecharge(), repeats one idiom: Robolectric.buildActivity(X.class, Screens.waitForStart(X.class)).setup().get(). It covers GoldListActivity after the gold list entry, WriteSongActivity from the home module, and VipActivity and SubscribeActivity in the subscribe path. The same pattern runs through the voice, account, works-and-me and more-jobs tests and through JobSteps.settings(). I plan to replace it with one shared started(Class) helper that waits for the start intent of that activity and returns the set-up instance. The class-and-intent pairing then sits in one place, and each call site reads as the user action it stands for. I expect the helper to live where the other shared steps already come from, probably JobSteps or the JobTest base. Where exactly needs a check.

openRecharge() is an exception. It returns an ActivityController<RechargeActivity>, not an activity, so I leave its RechargeActivity line on the long form. A helper that returns only the instance would not fit that signature. That call keeps VipJobsTest depending on Robolectric directly, so its import stays. In WorksAndMeJobsTest no direct use is left, and the import can go.

JobSteps gets a related cleanup. homeController() and openFromHome both set the permission-page flag in MMKV, run SplashActivity through a launcher intent and wait for Home's start intent. I pull that into launch(), which returns Home's intent. openFromHome needs the intent before Home is built, because it runs freshConfigSnapshot and beforeHome first. None of this is meant to change behaviour. The existing job tests passing unchanged is the check, and they should fail the same way as before when an expected screen never starts.